In the ImageLoader object, the helpers that chain several Glide transformations name their pieces `transformation` and `transformation1`. From the name you can't tell which one rounds corners, which one greys the image, or which corner a given one handles. That makes the ordering comments hard to check against the code. Rename these locals so each says what it does. Loading behaviour must stay exactly the same.

Right now `loadGrays` builds a `RoundedCornersTransformation(radius, margin)` and a `GrayscaleTransformation()`. `loadTopLeftRightCorner` builds two `RoundedCornersTransformation`s with radius and margin 0, one for `CornerType.TOP_LEFT` and one for `CornerType.TOP_RIGHT`. In both, the objects are stored as `transformation` and `transformation1` and passed to `MultiTransformation` after `CenterCrop()`. The comments above each block explain that order matters: crop, then round, then grayscale, and a pair of single-corner roundings for the top edge. With generic names, a reader has to look at the constructors to match each comment to the code. I'll rename them to `roundedCorners`/`grayscale` and `topLeftCorner`/`topRightCorner`.

This is purely local naming. The argument order to `MultiTransformation` stays CenterCrop first, then the same two objects in the same order. The request options and load calls are unchanged, so the output bitmaps are identical. I'm keeping the locals rather than inlining the constructors into the `MultiTransformation` call, because the one-corner lines are long and a named value reads better next to the comments. Other helpers in this object probably follow the same pattern and need a look for consistency. Tests mainly need to confirm the code compiles; a behavioural test would only re-check that the transformation orders stay crop, round, grayscale and crop, top-left, top-right.